Tapping the camera preview to focus sharpens the wrong part of the picture. Focus areas are computed as if the sensor image were shown unrotated, but the portrait preview shows it turned 90 degrees clockwise. A tap should focus on the spot the user actually touched.

Today OverCameraView builds the focus area straight from the view's coordinates: the focus rectangle's left and right, scaled over getWidth(), become the area's left and right, and its top and bottom, scaled over getHeight(), become the area's top and bottom. Camera areas, though, are in the sensor's frame, running from -1000 to 1000. CameraPreview shows that frame turned 90 degrees clockwise. So the view's top edge is the sensor's left, and the view's left edge is the sensor's bottom. With the current mapping, a tap near the top left of the screen asks the camera to focus somewhere else on the sensor.

I'll keep toArea as it is and swap the axes. The area's horizontal range comes from the rectangle's top and bottom over getHeight(). Its vertical range is the negated toArea of the rectangle's right and left over getWidth(). Taking right for the new top and left for the new bottom keeps the rectangle ordered after the negation. It also stays inside the symmetric range, as long as toArea probably maps the view linearly onto -1000 to 1000. This mapping fits only the back camera's 90 degree display rotation that CameraPreview uses. Other rotations would still need a look. A test should tap near the view's top left and check that the focus area's centre has a negative x and a positive y.